When a board is laid, the count of bubbles that are fully on screen can differ from the set of bubbles that can actually be popped. Then the round may never end, or may end at the wrong time, on some grid sizes. The count has to agree with the popping logic. That way popping the last visible bubble always finishes the round, whatever difficulty is chosen.

In the board-laying loop, each cell's left edge is set from `_offset` truncated to int. But `_cnt` is incremented based on the raw floating `_offset` and `_grid.width`, checked against `_screen.x`. When the width is fractional, as with `_screen.x / 14`, the float sum can land just past the screen edge while the whole-pixel position still fits. So `_cnt` drifts from the bubbles that popbubble, by the new comment, also tests on whole pixels. The last-bubble check then matches too early.

I'll make the on-screen test use the same whole pixels the ImageView is laid at, casting both `_offset` and `_grid.width` to int before comparing. I won't change how popbubble decides; its pixel-based test is what the player actually sees. A test should choose the 14-column size, pop every bubble, and confirm the completion dialog appears. It should also check that `_grid.width` equals `_screen.x / 14`.